The binding classes for the boiler info panels, this SuperHeaterEconomizerBinding among them, override and call base-class methods with opaque names like E0, C0, H0, Q and z0. A reader cannot tell which is the full invalidation, the pending-work check, the rebind request, the change notification or the binding pass. Comments written around those names are just as hard to follow. Give these overrides and calls their conventional data-binding names so the code reads plainly.

Right now the constructor calls E0, which sets dirtyFlags to 0x2 under the lock and then calls H0. C0 reports whether any dirty bit is set. The setter ORs in 0x1, then calls Q and H0. z0 snapshots and clears the flags under one lock before writing views. These roles line up with invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. The sibling bindings (HousKeepingInfoBindingImpl, HeadersInfoBindingImpl, ShellDrumBinding, TubesInfoBinding) use the same pattern, so the rename has to go to the base ViewDataBinding and to every subclass at once. Otherwise an @Override stops matching and fails to compile, or a call goes to a method that no longer exists. TubesInfoBinding also needs its component type and its G0 call renamed, to DataBindingComponent and mapBindings.

I am keeping the logic the same on purpose: the same flag values, locking and call order. Only the names and the comments that cite them change. The comment about the 0x3 mask should name executeBindings now. A fix that only added comments next to the opaque names would leave every call site unreadable. Tests should check that a fresh binding reports hasPendingBindings, that executeBindings clears it, and that setting the model marks the binding dirty again and triggers a rebind.